The navigation service crashes or misbehaves in several edge cases. In a free ride far from every waypoint, asking for the closest waypoint throws instead of reporting that there is none. The audio queue can crash when a queued waypoint has left the route, or when no position has been processed yet. A missing voice file whose waypoint cannot be found logs a message but then goes on trying to play it. The periodic waypoint search also runs off the main thread. The service should handle these cases without crashing and return a clear "nothing found" or failure result.

Right now the closest-waypoint lookup loops over the candidates and then always logs wp2return.getNameLocal() and builds a Pair. When no waypoint qualifies, as in a free ride far from everything, wp2return stays null and the log call throws. The fix is to return null before logging. Callers of getClosestWaypoint probably need to check for null, and I still need to look at them. A test should put a free ride at a point far from all waypoints and assert that getClosestWaypoint returns null.

The audio queue drain calls mRoute.getWaypointById for each polled item and at once reads wpToPlay.location and lastProcessedLocation. A waypoint removed from the route gives null, so I skip that item. If there is no processed location yet, I cannot judge distance, so I stop draining and play what I have. In the missing-file branch, when the waypoint cannot be resolved, the code logs and then falls into the play attempt on a file it already knows is missing. I return VoicePlayStatus.FAILED there, and first abandon audio focus and clear playingAudioId. Otherwise focus stays held and the service stays marked as busy playing.

The 300000 ms timer runs searchNewWaypointsProcess on the Timer's own thread. That work most likely touches state used on the main thread, so I post it to a Handler on the main Looper rather than adding locks through the search code. The debug line before it still runs on the timer thread. sendDebugInfo formats with shared static DateFormat instances, which are not thread-safe, and appends to a log. Making it synchronized is the smallest way to keep timer and main-thread calls from interleaving.